The config service unit tests still carry their own check that a refreshed sys config is cached and becomes the live config. The new end-to-end app-init tests now pin that behaviour. Keeping both means two places to maintain for the same promise, so the unit-level copy should go.

Today aValidAnswerIsCachedAndBecomesSysConfig sets up a backup server that throws BizError(500, "down") and a healthy one, calls cacheBakUrls, and refreshes. It then asserts that each server got one request and that service.sysConfig matches the healthy server. It also checks that the Base64 value under ConfigServiceImpl.SYS_CONFIG_KEY decodes to that config, and that a fresh ConfigServiceImpl picks it up. The new app-init channel test asserts the same answer-and-cache result, reading the key from BackendServer instead, so the caching half is now duplicated.

The test does more than caching, though. Before dropping it I still need to confirm that another test covers falling over from a failing backup URL to a working one. I also need to confirm that something covers reloading from cache in a new instance. If neither does, I should keep a narrower test for those parts rather than lose them. After the removal I should check for imports that are no longer used, such as Base64 and PbSysConfig. The neighbouring test aFailedRefreshDoesNotStopALaterOneFromReachingTheServer stays as it is.